XRecyclerView does not work as a plain RecyclerView subclass. Its constructor calls methods with unclear one-letter names where the usual orientation and item-decoration setters belong. Its scroll listener also reads the first visible position only from the LinearLayoutManager it created itself, so if a screen later installs a grid or horizontal manager, the at-top check reads the wrong manager. The view should build and behave correctly with any layout manager a screen sets.

Right now the constructor makes a LinearLayoutManager and calls b(VERTICAL) on it. When showDivider is true it passes the DividerItemDecoration to a(...). The scroll listener gets firstVisibleItemPosition from layoutManager.o(), using the manager captured in the constructor. The names b, a and o are unclear and probably do not resolve against the support RecyclerView API. I will use setOrientation and addItemDecoration, which are the standard calls. The divider stays the 0.5F line in base_color_line, added only when showDivider is true.

For the first position, swapping o() for findFirstVisibleItemPosition on the captured manager would still ignore a manager set later. Casting getLayoutManager() to LinearLayoutManager would break for managers outside that hierarchy. Instead I will take recyclerView.getChildAdapterPosition(getChildAt(0)), which works with any manager. It falls back to NO_POSITION when recyclerView is null or has no children, matching how top already falls back to 0. getChildAdapterPosition can also return NO_POSITION while adapter changes are pending, so the at-top logic downstream needs a look to confirm it handles -1. A test should install a GridLayoutManager after construction, scroll it, and check the reported position and at-top state. It should also check that an empty list gives -1 and top 0, and that the divider is skipped when showDivider is false.